Each service discovery in LeProxy starts a new Timer that keeps running after the discovery task finishes. This leaves a background timer thread behind for every discovery, and over repeated connections these accumulate. Once the task signals that services are discovered, its timer should stop.

Right now onServicesDiscovered creates an anonymous new Timer() and schedules a ServicesDiscoveredTask on it, with a 50 ms delay and a 20 ms period. When the task is done, cancelTask broadcasts ACTION_GATT_SERVICES_DISCOVERED and calls cancel() on the TimerTask. Cancelling the task only removes it from the schedule. The Timer and its thread stay alive, and nothing holds a reference to it, so nothing can stop it. Every discovery therefore leaks a thread.

The comment says each discovery gets its own Timer, so I keep that design. A shared timer would change the lifecycle. I hold the Timer in a local, pass it into the task's constructor, and call timer.cancel() in cancelTask after the broadcast and the task cancel. Calling Timer.cancel from inside a running task is allowed, and the current run finishes normally. A test should check that once cancelTask runs, the broadcast fires exactly once and the timer accepts no further scheduling.